In the statistics tab, the scroll position of the standings is lost. Leaving and coming back, or a refresh, puts the view back at the top. Users who were partway down have to scroll again. The tab should return to where the user left it.

Right now storeListPos and restoreListPos in StatisticsTabFragment are empty stubs. They take the ScrollView but do nothing, so no scroll offset ever survives. My fix is to have storeListPos record the ScrollView's getScrollY into a field, and have restoreListPos scroll back to that offset. I make the field static so the value outlives the fragment instance. Otherwise a recreated fragment would start from zero. Both methods guard against a null list, since the view may not exist yet.

Calling scrollTo directly probably does nothing useful if the standings haven't been laid out, because the content height would still be too small. So I post a Runnable to the ScrollView and scroll after layout. A test should check that after storing a non-zero offset and rebuilding the standings, the view ends at that offset. It should also check that a null list doesn't crash. Where these methods are called from still needs a look.